Loading the download records at startup, or updating a download record, closes the shared database connection. Any other thread that is querying the download records at that moment can fail, because the connection it holds has been closed under it. The test helper that reads a record even has to open its own connection to work around this. Reading and updating the download records should leave the shared connection open, so concurrent readers keep working.

DownloadAppHandler gets its connection from DownloadAppHelper, which is a single shared instance. After initDownloadAppConstant reads the rows into DownloadAppConstant.mapApp, it closes the cursor and then calls db.close(). updateApp does the same after its execSQL. The helper probably hands every caller the same SQLiteDatabase object, so one close ends the connection for every thread that is using it. That is why the record helper in B8MallTest carries a note that the app's threads close their connections at any time. The fix is to keep closing the cursor but stop closing the database in these two methods, and let the helper own the connection for the life of the process. I prefer this to reference counting or reopening on every call: the helper is already a singleton, and SQLiteDatabase handles locking on one connection. I still need to check the other methods of DownloadAppHandler for the same db.close() pattern. I should also check that nothing relies on close() to flush data.

The test should pin the outcome down directly. It takes the shared readable database from DownloadAppHelper.getInstance(context), runs initDownloadAppConstant, and asserts that the database is still open. It then calls updateApp with a DownloadApp for the WEATHER url and a where clause on appUrl, and asserts again. The record helper can keep its own read-only connection, but its comment about the app closing connections will no longer be true, so I will shorten it.